When the spectra correlation field is empty, not a number, or outside -1 to +1, the error dialog talks about the "Structure correlation". A user who entered the structure value correctly is pointed at the wrong field. The messages should name the spectra correlation field.

The input check in this ActionListener reads use_spec_fld and rejects the value in three cases. It rejects an empty or null string and returns 20. It rejects text that Convert.str_no_float flags and returns 21. It rejects a parsed use_spec_corr below -1 or above 1 and returns 22. All three show a JOptionPane error, but the text says "Structure correlation". That is probably a copy-paste from the structure check just above, which has the same shape. So the return codes are right, and only the wording is wrong.

I'll only change those three strings to say "Spectra correlation" and keep the rest of each message the same. The codes and control flow stay untouched. I won't pull the checks into a shared helper that takes a field label. That is tempting, but it is a bigger change than this needs. The structure-correlation messages above still need a look to confirm they name their own field. Any test should assert the exact text in each of the three cases.